On the inventory items list, if I search while the first page is still loading slowly, the late first-page reply gets mixed into the search results. The list then shows items that don't match the search. After a search, only the matching items should appear, however slow the earlier load was.

In InventoryListItemsActivity, getData sends every page request under task code 1117. onPostExecute handles any 1117 reply by parsing it as an ItemsListResponse and putting its rows into the list. It never checks which request a reply answers. So when a search replaces a slow first-page load, both replies arrive, and the older one adds its rows to the new list. The loadingMore flag doesn't help: getData resets it, and it only guards load-more requests.

My plan is to keep the request object that getData last sent and compare it by identity with params[0] in onPostExecute. Any 1117 reply that doesn't match gets dropped. This probably assumes executeTask passes the request back as the first param, which I still need to confirm. It also covers filters and reloads that call getData. Load-more requests probably don't go through getData, so they should still be accepted, but I need to check how they reach onPostExecute. The test delays GetPartView by 500 ms, searches "Mouse" after 200 ms, lets everything settle, and expects only "Mouse" in the list.